The interstitial ad tests share static ad state on InterstitialAds: whether an ad is loaded, the current ad, and the close listener. Whatever one test leaves behind leaks into the next. Each test should start from a clean state so its results don't depend on test order.

InterstitialAds keeps its state in static fields: interstitialLoaded, interstitialAd and adClosedListener. Robolectric runs the tests in one JVM, probably with the same class loading, so a test that preloads or closes an ad leaves these fields set for the next test. A later test could then see a stale ad, a true loaded flag, or an old listener firing. Whether it passes would depend on execution order. The new startup test class touches the same fields, and NativeAdsTest has the same pattern with NativeAds, so the problem isn't limited to this file.

I'll add a JUnit @Before method that sets interstitialLoaded to false and clears interstitialAd and adClosedListener. That pins the state every test can assume at the start. Resetting in @Before rather than @After also protects against a test elsewhere that crashes before it cleans up. A reset hook inside production code would be the other option, but it would widen the app's API just for tests. Each test here should still assert only on what its own preload produces.